When a social sign-in finds no linked account, the auth flow routes to the OAuth not-found step, but nothing shows. The host renders no screen for it, and the store factory throws "No store logic of kind … in this build" for that screen. Users are stuck. They should see the screen and be able to create an account from the social login or go to sign-in instead.

BusinessLogicProvider picks the store logic by kind. Kind 19 gives email confirmation, 20 email entry, 23 loading and 24 login entry. Any other kind hits the else branch and throws IllegalStateException. The new not-found route builds its store through AuthViewModelFactory with case 13, passing the registration repository and the route. So the provider needs a branch for the not-found kind, and the doc comment has to list it. I'm using 26, which continues the numbering the comment already keeps. Whatever maps factory case 13 to kind 26 probably needs a look so the two agree.

The branch follows the existing pattern: `factory.first` is cast to RegistrationV2Repository and `factory.second` to AuthRoute.OauthNotFound, which is exactly what the route passes. A typed factory would be cleaner, but it would break the shape every other branch relies on. The reducer also needs wiring. The AuthHost `when` gets an OauthNotFound case, and OauthNotFoundNavigationAction should use the nested-class import. A test should check three things: kind 26 yields a NotFoundReducer; StartRegistration ignores repeats while registration is running; and both registration outcomes reset the state and emit the expected navigation or failure effect.